Several newer screens crash or fail to get their dependencies when opened. The affected screens are the user settings page, overflow management, the unfinished order records list, the order records list, the recycle records list, the clean record detail check page and the user recycling record details page. Each is built to receive its presenter and other collaborators by injection, but the app's activity injector has no entry for any of them. They should be injected like every other activity, with the same per-activity scope and the feature dependencies they need, so users can open them without a crash.

The activity binding module is the one place where each activity gets an Android injector. Every screen has an abstract method marked @ActivityScope and @ContributesAndroidInjector, and the modules listed on it make up that activity's graph. ReceiptConfirmActivity with MerchantManageModule is the last entry today. Dagger turns each of these methods into a subcomponent and a class-keyed factory entry, and the application component pulls those in. An activity with no method here has no entry in that map. Any injection call from its base class would then probably fail at runtime with no injector factory bound for the class. I still need to check how the base activity injects to be sure of the exact failure.

The fix is one contribution method per missing screen, in the same style as the existing ones. The real work is choosing the modules for each. UserSettingActivity sits under the common user area, so it gets CommonUserModule. OverflowManageActivity needs both the shared DeviceModule and DeviceManageModule, because it lives in device management but probably also uses shared device lookups. RecycleRecordActivity is under dataStatistics, but I expect its presenter to draw only on DeviceModule, so that is the only module I give it. OrderRecordActivity, CleanRecordDetailsCheckActivity and UserRecyclingRecordDetailsActivity are statistics screens and get DataStatisticsModule.

OrderRecordUnfinishActivity is an odd case. Its package is deviceManage, but its data is order records, so I bind it to DataStatisticsModule rather than DeviceManageModule. The package alone would suggest DeviceManageModule, but its dependencies point the other way. If I pick the wrong module, Dagger reports a missing binding at build time and nothing breaks at runtime. That makes the build the main guard. I would still look at each presenter's constructor to confirm the choice and avoid pulling in modules that are never used.

I do not want to fold these screens into some broader shared subcomponent. Giving each one its own @ActivityScope graph keeps presenter lifetimes tied to the activity, as they are for every other screen here. It also keeps the map keyed by concrete class, which is what AndroidInjection looks up. Each class has to be contributed exactly once, because a second contribution for the same class key would be a duplicate map entry. I will check that none of the seven is already bound further up. CleanRecordDetailsActivity and RecycleRecordDetailsActivity are already present, but they are different classes from the new detail-check and user-recycling screens.

Other parts need to move too. This file needs imports for the seven activity classes. CommonUserModule and DeviceModule are probably imported already, since other bindings use them. The application component has to list the new per-activity subcomponent modules, and Dagger should produce those once the methods exist. The component is also gaining imports for the app, OkHttp, Retrofit and service module wiring, and I should confirm these still compile together. The seven activities must also be declared in the manifest, and that still needs a look.

A test should check that the project compiles with the new graph, because that proves each chosen module meets its activity's dependencies. Beyond that, an instrumentation test could launch each of the seven activities and assert that the injected presenter is non-null and that no injector exception is thrown. A lighter check is to read the activity injector map from the application and assert that it contains a factory for each of the seven classes.